The episode detail screen's love/unlove and watch/unwatch handlers still type their API calls as the project's own ApiSingle wrapper. They also add their observers to the presenter's disposables through a DisposableHolder cast. The rest of the codebase is moving to RxJava's own types for these calls and for subscription tracking. This screen should follow the same convention, so the click handling code uses one consistent reactive API. Behaviour must stay exactly as it is: the optimistic count and flag updates, the scheduler choice, the observer codes, and the presenter owning each subscription.

In the click listener, each of the four episode actions does the same thing. Love, unlove, watch and unwatch each first update the local episode's count and flag. Then each takes the FilmDetailPresenter from the activity and gets the API from its AppDataSource. It calls the matching endpoint with the episode id, applies observeOn(SchedulerProvider.scheduler()), subscribes an observer and adds that observer to the presenter's disposables. The request result is held as an ApiSingle, and the disposables are cast to DisposableHolder before add is called.

The need is consistency, not a bug in this screen. Other classes that do the same pattern are being switched to io.reactivex.Observable for the request and io.reactivex.disposables.CompositeDisposable for the container. ClickDispatcher, ReadingsFragment and TopicDetailsActivity are among them. If this listener kept naming ApiSingle and DisposableHolder, it would be left on the old types. It would also probably stop compiling once those types no longer come back from the API or once the presenter's field no longer holds that class. So I'll change the declared type of each local to Observable, cast the disposables to CompositeDisposable, and add the two imports.

I could leave the local variables typed loosely or drop the casts, but the surrounding code consistently keeps an explicit cast on presenter.disposables. I'll match the form the other files use so all call sites read the same way. I'm keeping the variable name apiSingle even though it is now an Observable. Renaming it adds churn for no behavioural gain, and the other files also kept their old names.

Nothing else in the handlers should move. ActionObserver keeps codes 3, 0 and 4, and EpisodeActionObserver still receives the episode id and 3. The scheduler call stays observeOn(SchedulerProvider.scheduler()). The Locale.US DecimalFormat that renders counts with a comma grouping stays too. One point needs a look: whether the API's unloveEpisode, loveEpisode, unwatchEpisode and watchEpisode now actually return Observable. I also need to check that ActionObserver and EpisodeActionObserver are valid as both an Observer and a Disposable for the Rx types. Otherwise subscribe or add will not type-check. The presenter's disposables field also has to really be a CompositeDisposable at runtime, or the cast fails when the user taps.

Edge cases are the same as before. Rapid repeated taps each create a new subscription that the presenter tracks, and the optimistic local update happens before the request either way. Switching to CompositeDisposable should still let the presenter clear everything when it is torn down. That presumably relies on its dispose or clear call, which is worth confirming in the presenter base class.

A test should tap love on an unloved episode and check three things: the loved count rises by one, the flag is set, and the presenter's CompositeDisposable holds one more disposable. Tapping again should reverse the count and flag and add another disposable. The same checks apply to the watch button. It should also check the displayed count format, for example 12345 shown as "12,345".